HttpCallback, the class that receives HTTP results on a client thread and hands them to the task's dispatcher thread, is hard to read and maintain. It refers to the Kotlin runtime and the HTTP client library through short names whose meaning is unclear, and both callback methods are named `a`. It also still imports Log2 from rs.lib.mp, but the neighbouring net code is moving to rs.lib.core. The class should use the real okhttp3 and Kotlin names and the new logging package. Behaviour must stay exactly the same.

Right now the class implements an interface called `f_2` and has two overloads both named `a`. The first takes `e_2` and an IOException and posts a failure notification to `Platform.getDispatcher()`. The second takes `e_2` and `c0`. It throws an IOException when `r()` is false, logs every header name and value through Log2, and requires a non-null `d0` body or it throws IllegalStateException. It then reads the body with `r()` and posts that text to `HttpTask.notifyResponse`. In `finally` it calls `kotlin.io.a.a(response, failure)`. Null checks go through `o_2.b` and `o_2.a`, and the posted block is a `kotlin.x.c.a` that returns `r.a`. None of these names says what it is. You can tell the two `a` methods apart only by their parameter types, and a method like `r()` means one thing on the response and another on the body.

The cause is plain naming. From how they are used, these names line up with okhttp3's Callback, Call, Response, ResponseBody and Headers. On the Kotlin side they line up with Function0, Unit, Intrinsics and CloseableKt.closeFinally. HttpTask, DownloadsMonitor and JsonUtils are getting the same treatment in the same step, and ErrorLogger and Log2 are moving to rs.lib.core. HttpTask builds an OkHttpClient and a Call, so this callback has to implement okhttp3's Callback with `onFailure` and `onResponse`, or the two will not fit together.

I am mapping each name one to one and not restructuring anything. I could swap the anonymous Function0 classes for lambdas, or use try-with-resources in place of `closeFinally`. Either would change the exception path in small ways: `closeFinally` receives the recorded `failure` so it can be kept while the response closes. The aim here is readability with no change in behaviour. I keep `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings, and the "Unexpected code" and "Required value was null." texts stay word for word.

The edge cases I have to keep are these. A response that is not successful still becomes an IOException inside the try. A null body still throws IllegalStateException. The body is still read in full with `string()` on the client thread before the post, because the response is closed in `finally` and reading it later on the dispatcher would fail. Header logging iterates `names()` and prints `get(name)` for each one.

Outside this class, everything that referenced the old names or `rs.lib.mp.Log2` needs a check and an update. HttpTask's `notifyResponse` signature should still accept a task and a String. The build also needs real okhttp3 and Kotlin stdlib dependencies that expose these names. A test should cover four things. A successful response should deliver its body text to `HttpTask.notifyResponse` on the dispatcher. A non-success code or a null body should not deliver text. The response should always be closed. `onFailure` should post to the dispatcher for the task.